Event posting in FavoriteEndGameFragment, and in many other screens and services, goes through the unclear helper nq.c_2.c().l(...). Readers cannot tell that these calls are event-bus posts. They should read plainly as posts to the standard greenrobot EventBus, with the same events delivered at the same moments.

Today the back-key listener and the back-button click listener in FavoriteEndGameFragment both call nq.c_2.c().l(new GameEvent(level, course, 1)). The names say nothing about what happens. Many other classes use the same pattern, including EndGameFragment, AppUtils, InGamePopupFragment, MediaPlayerService and the review fragments. The project already uses org.greenrobot.eventbus, so I will call EventBus.getDefault().post(...) with exactly the same event objects. That keeps delivery to subscribers the same, provided nq.c_2.c() really is the default bus instance. I still need to check that; if it were a separate bus, subscribers registered on it would stop getting events.

Here I use the fully qualified name inline, as the other inline call sites do, so no import changes. The back-key handler still returns true only on ACTION_UP with KEYCODE_BACK, and the button listener still returns false. Comments that mention nq.c_2 elsewhere need updating too. A test should check that both the back key and the back button post a GameEvent carrying level, course and 1 to the default EventBus.